The full-screen image viewer's pager adapter extends a support-library class that is referenced by an unclear one-letter name. That makes the code hard to read and tied to a particular build of the library. It should refer to the proper, documented adapter class so it builds and reads cleanly.

FullScreenViewActivity declares a static nested ImagePagerAdapter. It takes a FragmentManager, passes it to super, and serves as the ViewPager's adapter. Its superclass is imported as android.support.v4.app.t, a name that says nothing about what it is. Judging by the constructor and how the adapter is used, it is probably the fragment state pager adapter from the support library. The clear fix is to import FragmentStatePagerAdapter and extend that. I choose it over FragmentPagerAdapter because the state variant destroys off-screen fragments, which suits a potentially long list of full-screen images.

The adapter's overridden methods still need a look. If they carry odd names or signatures that matched the old superclass, they must become getItem and getCount. Otherwise they won't override anything, and the class won't compile as a concrete subclass. Other files in the project probably reference the same odd name and need the same treatment. A test should confirm that swiping through the pager shows each image in order and that the page count matches the image list.